Sticky group headers in the app's lists are built from two differently named decoration classes in the sticky-recyclerview library, and the cruise record screen uses one whose name is unclear. The screens should share a single, clearly named sticky header decoration so header behaviour is consistent and easy to maintain.

Today the cruise record screen imports a class named f_2 from com.oblaria.stickyrecyclerview and builds its header decoration from the adapter. The contact, contact label, store list, store-list-of-tag and video download screens use StickyHeaderDecoration2 instead. Two classes doing one job make the behaviour hard to follow, and the name f_2 says nothing about what it does. I am replacing both with a single StickyHeaderDecoration in that package. It takes the StickyHeaderAdapter and an optional spanCount that defaults to 1, caches header view holders by header id, and has an invalidateHeaders method.

In this activity only the import and the constructor call change. The decoration is still added after the spacing decoration, and the order matters because decorations draw in the order they are added. The adapter probably implements StickyHeaderAdapter already, which is worth confirming. Some callers probably rely on cache clearing after notifyDataSetChanged, so their observers may need to call invalidateHeaders. A test should check that a header offset appears above the first row of each group and that the sticky header is pushed up by the next group's header.